Each live-room test class (the chat room, column history, anchor red packet and others) starts and stops its own local API server, resets the login state by hand, and builds the same live-room intent again in every test. The common scaffolding is repeated in each class and has begun to drift: the classes do not all clear the same state between tests. All of these tests should share one test host that gives every class its server, a clean logged-out state after each test, and the usual steps for setting up a listener and a room. The tests' scenarios and assertions must stay as they are.

Today LiveChatRoomActivityTest owns its whole lifecycle. A @BeforeClass method takes an ApiServer from ListenerHost.startServer, an @AfterClass method stops it, and an @After method sets Constants.isLogin to false and Constants.userMode to null. Inside the tests it uses ListenerHost's static register, post, startLoggedIn and waitFor, passing the server to register and post. Both tests build LiveChatRoomActivity through Robolectric.buildActivity with the same Intent: roomId room101, column and program 1010600, status 2, broadcast 101 "城市之声". ColumnHistoryActivityTest and SendRedpaperActivityTest repeat the same boilerplate almost exactly.

The duplication comes from two test hosts sharing the work. ListenerHost serves the live tests, and MainHost is a final class with a static server() that other tests call from their own @BeforeClass. I want one host. I will make MainHost a non-final base with a protected constructor and a protected static server, and let each test class extend it. I prefer inheritance to adding more statics that every class calls, because the lifecycle annotations can live on the base. JUnit runs a superclass's @BeforeClass before the subclass's, once per class. So serve() starts a fresh server for each test class and sets xlyt.baseAddr before Robolectric builds the application for the first test. hostStop in @AfterClass stops it. The @After hook hostLeave closes the screens and clears isLogin, userMode, userBean and StartActivity.loginError. That is more than this class cleared before, and it closes the drift between classes.

In the chat room test itself, the overridden annotations and the ApiServer field go away, and the calls move to the host's instance helpers: json for a POST that returns the parsed object, storedUser for registering a phone and returning its id, loggedIn for starting the program as that user, and await in place of waitFor. liveRoom builds the room with the intent the two tests repeat. The first test's setup is register, sign-in, then a reward of present 2 to anchor 301 with rt checked as 1. That setup becomes fan("13900003001", "301"). I still need to confirm that fan checks the reward result just as strictly, or a failed gift would only show up later as a failed red packet send. The second test keeps its explicit IntegralChange call. It needs the 5 points for itself and gives its gift only in the room, so fan is the wrong helper there.

Ordering needs care. A subclass @After such as ColumnHistoryActivityTest's, which now only clears Constants.curEntity, runs before the base's hostLeave. That is fine because the two touch different fields. Because the server lives for the whole class, state left by one test, such as a red packet already taken, stays visible to the next test in the same class. The phone numbers stay distinct per test so registrations don't collide. restart() exists for a test that needs an empty server.

The other classes have to move the same way: ColumnHistoryActivityTest, SendRedpaperActivityTest, and probably more that import ListenerHost. Once nothing uses ListenerHost, it can probably be deleted, but I will check for remaining users first. Imports of Intent, Robolectric, ApiServer, Constants and the JUnit lifecycle annotations drop out of this file where they are no longer used.

The tests keep pinning what they pinned before. An empty comment gives the toast "评论不能为空". Grabbing the packet posts "我在主播红包中抢到了5积分" into the chat list. A second /redgiftbag/get for the fan then returns rt 0. A score gift drops the sheet's balance to a value that starts with "0", and anchor 301's summoney becomes "5". If these pass unchanged on the shared host, the refactor has not changed behaviour.